Tapping the "take the offer" button in the level-clear dialog more than once, or tapping the equivalent control in the timer path, before the screen changes clears the level again each time. That can replay the clear sound and reapply the time bonus. Each of these should act on the first tap only, so a level is cleared once per dialog.

Right now the ClickListener on the dialog's button group sets GamePlayScreen.userTappedoutside to false and launcher.levelCleared to true on every click. The same happens in the second handler: when ThemeLauncher.getInstance().disableTimerGroup is false, it sets levelCleared, plays levelClearSound(), and applies the time bonus with the 1..3 clamp. Nothing stops a second tap from running these again while the screen transition is still pending. Fast or double taps therefore probably trigger the sound and bonus more than once.

The simplest fix is for each listener to detach itself on its first run by calling event.getListenerActor().removeListener(this). I prefer this to a boolean guard field because no extra state has to be reset between dialogs, and the actor cannot fire the handler again. In the timer handler I remove the listener only inside the !disableTimerGroup branch. That way a tap made while the timer group is disabled still leaves the listener in place for later. A test should check that two quick clicks produce a single level-clear sound and a single bonus application.